Request classes such as GetLiveRoomListReq deserialize through JceInputStream calls named `a` and `b`. Those names say nothing about what each call reads, so readFrom bodies are hard to review. The readFrom methods should use the stream's descriptive `read` overloads instead. Behaviour must not change.

In readFrom today, GetLiveRoomListReq reads tId with `_is.b(cache_tId, 0, false)`. It reads pageNum, pageSize, verTimeStamp and sortStrategy with `_is.a(currentValue, tag, false)`. Each numeric read passes the field's current value, so a missing tag keeps the prior value. That fallback, the tag numbers 0–4, and the optional flag all have to stay exactly as they are. I am changing only which method is called. The plan is to use `read` overloads that take the same arguments, so the compiler picks the right one from the argument types. That is less error-prone than adding a separately named method for each type.

The same rename has to go across the other request classes that use this pattern. QueryRoomListReq needs extra care: its string read has no default argument, so it becomes `readString(2, false)`. I still need to check that JceInputStream really provides every `read` overload these types need, including boolean. A test should decode a stream that is missing some tags and check that those fields keep their defaults. It should also round-trip writeTo and readFrom to confirm each tag maps to the right field.